The mod's test class creates a fresh temporary game directory on every run and never removes it, so temporary folders pile up on developer machines and CI agents. The test game directory should be cleaned up automatically once the tests finish.

Today the @BeforeAll method `load` builds the `ModLoader` with `Files.createTempDirectory("game")`. Nothing in the lines I'm working with deletes that directory afterwards. Every run leaves one behind, probably holding whatever the loader and the `config` helper write there. I could add an @AfterAll that walks and deletes the tree. JUnit 5 already handles this with `@TempDir`, though: it creates the directory and removes it recursively when the test class finishes. That gives the same result without hand-written cleanup code.

Because `loader` is set up once in a static @BeforeAll, the directory has to be a static field so it lives for the whole class and exists before `load` runs. A per-method parameter would not work here. I need to import `org.junit.jupiter.api.io`. I should also check that `Path` is already imported in this file, which seems likely since `Path.of` is used. The existing tests should pass unchanged, and the directory should be gone once the run ends.